In the engine's per-frame processing, the local holding the injected face source is called `movedFace`. The name suggests something was moved or transferred, which is not what it holds. That misleads readers of the tracking and `process` call code. The local should be named for what it is, the face source override, so the code and its comments read plainly. Behaviour must not change.

In the frame-processing block, `faceSourceOverride` is copied into a local called `movedFace`. That local is used in three places. It is the guard and receiver for `track(textureId, width, height)` when `needsFace` is set. Its null check is the boolean handed to `eng.process`. And `movedFace?.depth` is passed alongside it. A comment above the `process` call also names it, explaining that the non-null flag is passed even when tracking was skipped and preTracked is null. Nothing about the value is "moved". It is just a snapshot of the override, so the name makes readers hunt for a transfer that doesn't exist.

I'll rename it to `faceSource`, which matches the field it copies and the "injected face source" wording the comments already use. I'm keeping the local copy instead of reading `faceSourceOverride` directly at each use. A single read keeps the tracking call, the non-null flag and the depth consistent within one frame, and it lets the compiler smart-cast. The comment has to be updated with the rename. A similar rename is happening in `CameraSource` for its rotation value. There is no behaviour change, so existing tests should pass as they are. If any test covers this path, it only needs to confirm that tracking and process still receive the same arguments.